Drawing lambdas in this dispatcher still cast their input to the project's own DrawScope2 type. The other drawing code is moving to Compose's standard DrawScope. Once it does, these casts will fail or stop matching what callers pass. The branches should accept Compose's DrawScope so drawing keeps working.

In ValueFunction, kinds 21 and 22 take the single input and cast it to DrawScope2, imported from draw.DrawScope2. Kind 21 uses it alongside the GraphicsLayerState target and its clipPath, which only applies when clip, clipToPath and a non-null path all hold. Kind 22 hands it to the target's j method. The related drawing classes, such as PathProgressDrawLambda, BorderPathDrawer, ActionDispatcher and DrawingLambda, are switching to androidx.compose.ui.graphics.drawscope.DrawScope. If this file keeps casting to DrawScope2, the input will likely be a plain Compose DrawScope, and the cast would throw ClassCastException at runtime.

The fix is to import Compose's DrawScope, drop the DrawScope2 import, and retarget both casts. Wrapping or adapting the type would only keep the old type alive. Whatever kind 21 calls on drawScope needs checking against the Compose API. It probably needs the same rewrite the other files get, from DrawScope2 helpers to instance methods. I also need to confirm that b.j accepts a Compose DrawScope. A test should drive kinds 21 and 22 with a real Compose DrawScope and check that neither throws and the clip still applies under the stated conditions.